ModelLoader.fetch currently returns a SourceKey, but callers now expect a coil3.Uri for the loaded model. Its return type should change to coil3.Uri so loading works end to end. Path-based models should produce a correct key from their path's string form.

Today fetch switches on kind and casts the model accordingly. Kind 0 is Uri, 1 is File, 2 is PathSource, 3 is a resource id, and anything else is String. Each branch builds its key through SourceKeys.fromString or SourceKeys.fromPath, and the method is declared to return SourceKey. The wanted result is a coil3.Uri. So I am changing the declared return type and keeping the per-kind dispatch, rather than adding a separate conversion step at every call site. That means the SourceKeys helpers probably need to return coil3.Uri too, which I still need to check. For PathSource, I read path with toString() instead of asString(). Whatever path type it holds now, its toString() probably yields the path text, but I still need to confirm that.

Callers of fetch and anything that stored SourceKey need updating, and SourceKey itself may become unused. The resource-id branch reads options.context and should be checked against the new return type. Tests should cover each kind, especially PathSource, and check that the resulting Uri's string matches the input path or Uri. Tests should also confirm that a wrong model type still throws ClassCastException.